The main map activity no longer builds against the reworked map, scene and project-repository interfaces. Several of them now expose their values as Kotlin properties instead of getter methods, and the scene presenter's "project file exists" check has become a function call. The activity still overrides and calls the old getter-style members, so it has to be brought in line.

Behaviour must not change:
- Recent-project bookkeeping stays as it is.
- Serialization of the current map data stays as it is.
- Saved-state handling stays as it is.
- The info and detect-row camera logic stays as it is.

Right now `BasicMainActivity` implements the project repository by overriding `getProjectRepoSource()` and `getProjectRepoWorkspace()` as functions. It reads `mapScenePresenter?.isProjectFileExists` as if it were a property. It reaches the map fragment through `getMapSceneMap()` and gets the map state through a helper call, `getMapStateOrNull(it)`.

The interfaces around it now declare these as Kotlin members of a different shape. `MapPresenter` already reads `view?.mapViewScene?.mapSceneProjectRepo` and `view?.mapView`, and `BasicMenuFragment` reads `repository.projectRepoSource`. A Kotlin function cannot override a `val`, and Kotlin code cannot call `getX()` on a Kotlin property, so the activity fails to compile until it matches.

The fix is mechanical, but each spot is needed:
- `projectRepoSource` and `projectRepoWorkspace` become `override val` with custom getters that still delegate to `mapScenePresenter?.projectSource` and `projectWorkspace`.
- `getProjectRepoFileExists()` stays a function, because callers in the menu fragment still call it that way. I'll double-check that the interface still declares it as a function.
- Every use of `isProjectFileExists` becomes a call, since the presenter now declares it as a function.
- Internal callers switch to property access: `projectRepoSource?.pointer`, `projectRepoSource?.name` and `mapSceneMap?.mapViewPresenter`.
- The map state comes from `mapStateOrNull` on the map view. That is probably an extension or member property now; I need to confirm it exists and returns the same nullable state as the old helper.

I considered keeping the old getter names with `@JvmName` shims or parallel functions, to limit churn. That would leave two ways to read the same value and fight the direction the other files have already taken. Converting the activity to the same property style keeps all Kotlin callers consistent.

Null handling is where a careless edit could shift behaviour, so I keep the existing guards exactly:
- Every file-exists check stays compared with `== true`. A missing presenter then still counts as "no file", which skips both the recent-project write and `putSerializable` of the project source. A restore therefore still falls back to the source in the intent.
- The project pointer and recent name still default to an empty string when there is no source.
- In `showInfo`, a null map state still means no camera move, while the marker and panel still appear.
- `mapViewPutMarker` now accepts a nullable point, but I pass a non-null `GeoPoint`, so nothing changes there.
- `IMapView` now makes `mapViewScene` and `mapViewPresenter` nullable, which may affect other implementers. They need a look, but this activity only consumes them through safe calls.

A test should pin down that behaviour is unchanged:
- Serializing with no presenter writes an empty project pointer.
- Saving instance state without an existing project file leaves out the project-source key.
- `projectRepoSave` writes the recent project name only when the file exists, yet always forwards to `saveProject`.
- `showInfo` with no map state places marker 2147483646 without moving the camera, and with a state it uses the current planar scale when the scale is null.
- Starting a draw from feature-creation data still reaches the map view presenter.